Exiting the player should fully stop playback. Today that is not guaranteed. If the user quits while the first menu (the language selector or the main menu) is up and its screen-saver countdown is running, something can keep playing after shutdown. A pending menu timer may also start a playlist later. Leaving the disc must silence everything, immediately and afterwards.

The start test currently only checks that the launcher brings up the xlet with its scene, offscreen image and graphics. It also checks that stop frees the screen. It never checks that the start-up states actually reach the PlaylistPlayer, or that stopping halts it. The risky case is a stop while a menu's idle countdown is armed. PlaybackMenuBase.screenSaverDuration drives a timer that probably switches to the screen saver state and starts its playlist. If that timer survives the xlet's destroy, it can start playback after exit. So the stop path has to stop the PlaylistPlayer and cancel or neutralise the menus' timers. The shutdown code and the timer ownership still need a look to make that happen.

For the test, I set player.speed to 20 so the start-up sequence runs quickly. I assert isPlaying right after launch. Then I shorten screenSaverDuration to 500 and wait, bounded at 40 seconds, until the active presentation is firstTierMenu or selectorMenu, accepting either one since the selector only sometimes appears. After stop, playback must be false at once and still false a second later, past the shortened countdown. That pins down both the direct stop and the late timer.